Callers across the SDK read and write the shared access key (and the typeface) directly through IxmeRioCommon's properties. The shared state should be reached only through accessor calls, so that it can later change in one place without touching every caller. Behaviour should stay as it is.

In the network companion, getSafeHostConfig and getSafeShortsConfig both read IxmeRioCommon.accessKey straight off the object. When it is null, they throw IxmeRioCommonError with NOT_INITIALIZED_ACCESS_KEY before the cached hostConfig or shortsConfig is consulted. The key check coming first is deliberate, and the comment in getSafeHostConfig says so, so that ordering has to stay put. I am switching both reads to IxmeRioCommon.getAccessKey() and leaving the elvis-throw, the cache checks and everything after them as they are. Calling through a function instead of touching a property means IxmeRioCommon can change how it stores the key without every caller noticing.

The same swap applies to the other callers: the JWT maker, ShowPopupCallback, IxmeRioPreviewData's defaults and IxmeRioPreview. Preview's start has to write through setAccessKey. The typeface readers switch to getTypefaceLiveData(). A test should pin down two things. First, both config getters still throw NOT_INITIALIZED_ACCESS_KEY when no key is set, even with a cached config. Second, they return the cached config when a key is present.